The registration photo screen no longer compiles against the current picture-selector library. Its result callback interface now requires a cancel handler, and the screen needs the base layout's synthetic views. Picking or shooting a certificate photo should build and behave as before, with a cancelled pick simply doing nothing.

In RegisterPhotoActivity, the gallery and camera result listeners implement the selector's result callback and override only onResult. onResult takes the compressed path of each returned media and passes it to presenter.uploadImage. The selector's callback interface now also declares onCancel, so both listener classes fail to compile until they implement it. The right behaviour on cancel is to do nothing: no upload has started, so there is no state to roll back. I am therefore adding an empty onCancel to each listener instead of showing a toast or reopening the picker.

The other activities being migrated import the layout_base synthetic views, probably because BaseActivity's title bar is reached through them. This screen needs the same import. I still need to check whether the generic type parameter on the callback is already correct here. A test should confirm that choosing a photo still triggers an upload, and that cancelling the picker uploads nothing and does not crash.